Visibility calls across the UI code pass raw literals like 0 and 8 to setVisibility. They only make sense with comments explaining that 0 means visible and 8 means gone. Readers should see the intent directly in the code, without decoding magic numbers.

In TutorialListRenderer, the state callback toggles tutorialListSpinner and noTutorialsView with ternaries that yield 0 or 8. A comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern recurs in many views and fragments. Some have similar explanatory comments, and a few files don't import View at all. The fix is to use the View.VISIBLE and View.GONE constants in each ternary. Behaviour stays exactly the same because the values are identical, and the comments that only translate numbers can go. The parts of those comments that describe intent, such as the spinner showing only while loading, should stay.

I'm leaving local int variables like pauseVisibility and spinnerVisibility alone for now. I'm also not adding a helper such as a boolean-to-visibility extension, because the constants alone remove the ambiguity with the least churn. Files that lack an import of android.view.View need one added, so each touched file has to be checked. No test should change. Existing view tests, if any, should still see identical visibility for loading, empty and loaded states.